The comments in the music panel's volume setup say every seekbar progress change writes a volume to the audio editor. That is wrong for the music slider while it is disabled. The comments should describe what actually happens, so nobody misreads when volumes get written.

The comment before initVolumeSeekBar says that from that point any progress change writes the volume, including the setProgress calls in initSeekLine. But soundSeekBar's onProgressChanged returns early when the seekbar is not enabled. Only when it is enabled does it call mAudioEditor.setExternalVolume(progress / 100.0f). So a disabled music slider writes nothing. Probably only the setProgress call made for selected music in initSeekLine reaches the editor, and I need to check that function to word this correctly. The progress-to-volume comment also sits above the enabled guard, away from the call it explains.

I only change comments, not behavior. I considered dropping the isEnabled guard so the old comment would be true, but the guard is probably there so a disabled slider cannot change the external volume. Correcting the text is the right fix. I reword the setup comment to say the music slider writes only while enabled, and move the mapping comment down to the setExternalVolume line. Nothing at runtime changes, so no new test is needed.